The revert dialog still calls into the old dialog base API. That API has been reworked: the description now belongs to the OK action, the main-panel hook and the hook that captures the result on close have new names, panel creation has moved, and the grid layout builder works differently. Port RevertDialog to the current API so that it compiles again. It should keep the same layout and still report the chosen recursion depth once the dialog is confirmed.

Right now RevertDialog calls setDescription on itself in its constructor. It overrides createMainPanel, builds its container with Panels.createContentPanel, and lays out the grid with setColumnConstraints, nextRow, fillRow and finishRow. It also overrides initialize to copy panel.getRecursion() into selectedDepth. The base dialog has been reworked in step with the other dialogs, such as RepositoryProfileDialog, which now uses getOkAction and the new validator and listener names. So these overrides no longer match anything, and the layout calls no longer exist. In the new API the description goes to getOkAction().setDescription, the content hook is createComponent, and the panel comes from ComponentFactory.createPanel. For the layout, the new builder's addFillColumn and addFillRow should give the single stretching cell the recursion panel needs. The panelComponent placement at 0, 0, 1, 3 can stay as it is.

The one part I need to get right is the result hook. Depth is read from the panel in the override that is currently named initialize, and the comment says getSelectedDepth returns null until then. That override has to become captureResult, not some setup hook that runs earlier, or the dialog would report the depth from before the user changed it. The null checks on the argument and the return value stay. In a test I would check that getSelectedDepth is null before the dialog is confirmed and equals the panel's recursion after. I would also check that the OK button still shows RevertTexts.getButtonText().